The game loop is a Thread subclass, but its pause control methods are named `resume()` and `stop()`, the same as Thread's own deprecated methods. That misleads readers about what they do. They only set a flag that the loop acts on later. The names should say that they are requests to the loop.

Right now the constructor sets `paused = true`, so `update()` never runs until something clears the flag. While the loop is paused, the run loop keeps refreshing `frameTime` and rebuilds `frameStart` from the saved `pausedTime`. That way the first delta after unpausing covers only the last idle pass, not the whole pause. `resume()` does nothing more than set `paused = false`, and the loop picks that up on its next pass. Reusing a name that Thread already uses for immediate suspend and resume semantics hides this. Keeping the name and only adding a comment would not help, because the call site still reads like `Thread.resume()`. So I'm renaming it to `requestResume()`, which matches what it actually does. The behaviour stays exactly the same.

`GameMIDlet.startApp()` is the caller I have to update. `destroyApp()` switches from `stop()` to `requestStop()`, so the loop's stop method needs the same rename. That still needs a look elsewhere in this file. The comments that mention `resume()` need updating too. A test should pin down two things: `update()` is not called until `requestResume()`, and the first delta after resuming stays small.